Paying for books with Meb coins skips the store's pre-check of the order. The pay dialog is built from locally summed book prices and always shows zero stamps, so users never see the stamps they could use, their coin balance as the store sees it, or partner-card point prices. Orders the store would refuse, such as books already on the shelf under a similar name, ended promotions or not enough points, only fail later. The repository needs a way to ask the store for an order's pre-check detail, for both the fast checkout and the partner-card checkout.

Today the presenter's onClickPayWithMebCoin sums getBookPrice over the books and opens the pay dialog with userTotalStamp of 0 and no publisher stamp list. Nothing asks the store what the order really costs. The presenter is moving to a PreCheckoutFetchCoroutine that needs a repository call returning a PreCheckoutResult or a PreCheckoutResult.Failure. StoreRepository already wraps StoreAPI calls such as the stamp calculation, so the pre-check belongs there as a suspend function.

The callers reach this from two places: a list of Book3 objects, or a comma-separated bookIds string on retries. I take a forBookIds flag rather than two functions. For the string, I split on commas, trim each part and keep only those that parse as Int, so a stray space or an empty trailing entry does not break the request. The request model wants is_use_stamp and is_use_the1 as 0 or 1 integers, so I convert the booleans. The presenter passes either a fast type with t1cType 0, or 0 with T1C_CHECKOUT's status. So checkout_type is t1cType when it equals T1C_CHECKOUT.status and preCheckoutState otherwise. The stamps parameter has no field in the request model, so it is not sent.

On failure, I turn InternetFail into Failure.NetworkError so the coroutine can offer a retry. Every other Fail, including HaveSimilarBookNameInShelf with its book list and PromotionEnded, is wrapped in Failure.Error so the presenter can branch on it. On success, the response fields are all nullable. I default the counts and prices to 0 or 0.0 and pass the coupon code, the publisher stamps and the three point values through as nullable. That way "no point price" stays distinct from zero for the partner-card path. The response's error_code still carries code 20, coins not enough, with data, which is why it stays in the result instead of being treated as a failure.

Tests should check three things. First, that "1, 2,x,3" yields ids 1, 2 and 3. Second, that checkout_type is 2 for the partner-card path and the fast state otherwise. Third, that InternetFail becomes NetworkError while, say, PromotionEnded becomes Error, and that null numeric fields come back as zeros.